In the buyer identity screens opened from the router, two things go wrong. First, opening the add-identity page can leave a loading dialog over the form, so the name and ID-card fields may not be usable. Second, deleting an identity does not finish cleanly: after confirming, the list should drop the row, show its empty state and a success toast, and leave no spinner behind. The add page should show its form with no loading over it. Deletion should leave the list in the right state. The existing journey test should cover both.

In OrderAddIdentityViewModel, loadQaItems subscribes on the io scheduler and never moves back to the main thread. Its comments admit this: the filter, mapQaItems and the subscriber all run on io, which is why mapQaItems and onListLoaded post instead of set. The loading hide in doFinally therefore runs off the main thread too. submitIdentity does switch to main, but only after filter, doOnSubscribe and doFinally, so onAddFinally also runs on io. OrderIdentityListViewModel.deleteIdentity has no observeOn at all. The filter, the finally hook that probably hides the spinner, and the success path that updates the list and shows the toast all run on an io thread. That is probably why a dialog can stay up over the add form and why the delete does not settle on screen.

The fix I want is to return to the main thread straight after the network call, before filter, by adding observeOn(AppSchedulers.mainThread()) right after subscribeOn in all three chains. Then the response checks, the mapping, the finally hooks and the subscribers all run on main. doOnSubscribe still runs when the chain is subscribed, which is fine. Leaving observeOn where it is in submitIdentity and only adding it elsewhere would not work, because doFinally sits upstream of that switch. Marshalling each callback to main one at a time would also work, but it would spread the problem across every callback instead of fixing the pipeline in one place.

mapQaItems can keep using postValue, which is harmless on main. Its comment and the comment on loadQaItems need rewording so they no longer claim the code runs on io. Any other chain in these view models that does UI work before its observeOn probably deserves a look.

The journey test should check two things before typing: that both fields have a visible rect on screen, and that no loading dialog is showing. After the add, it should tap the row's delete icon and confirm the prompt with the common_confirm_2 text. It should then wait until the backend holds no identities and the row is gone. Finally, it should assert the "删除成功" toast, the order_identity_empty_tip text showing, and no dialog left showing.